The team history dialog in MatchLibTeamDetailInfoHistoryDialog still reads the team logo through the host activity's old getTeamViewModel().teamInfo accessors. Other files are renaming fields and accessors at the same time, so this reference needs updating. Otherwise the dialog stops compiling or loading the header logo.

Today the dialog's view setup casts getActivity() to MatchLibTeamDetailActivity and calls getTeamViewModel().teamInfo.getData().getLogoUrl(). The result goes to ImgLoadUtil.loadImageNoFade for the tg2 ImageView. Other files in this change rename members the same way: refreshAfterPush becomes refreshScoreBoard, webView becomes matchWebView, and periodTipView becomes halfScoreText. So I'm moving this call to the activity's getViewModel().baseInfo. I still need to check that the activity really exposes getViewModel() and that its LiveData is named baseInfo. I'll also update the comment so it names baseInfo instead of teamInfo.

I'm keeping the call chain as it is and not making it null-safe. The cast still assumes the host is MatchLibTeamDetailActivity, and the chain still assumes the data has loaded before the dialog opens, exactly as the comment says. Adding guards would change behaviour, and this change is only meant to follow the rename. A test should open the dialog from the team detail activity after baseInfo has loaded and check that the logo URL reaches the image loader.